The shopping cart screen misbehaves in two ways. When the network is down, adding to an item's quantity or going to settlement leaves the progress dialog spinning forever, and the user gets no message. Under a locale that uses a comma as the decimal separator, such as German, ticking an item should still give the correct total (共¥25.00). Both problems make the cart unusable for some users, and the cart tests should cover both.

In Fragment_ShopCart, the onFailure callbacks of the server calls only print the stack trace. The mDialog progress dialog opened for the call is never dismissed, and the user never learns what went wrong. The pricing helper count() has a related problem. It formats the price through a DecimalFormat that takes its symbols from the default locale, then feeds the result back into Double.valueOf. Under Locale.GERMANY the formatted string contains a comma, so the parse probably throws, and the total breaks. I'll pin the format to DecimalFormatSymbols for Locale.US rather than reworking the arithmetic with BigDecimal, since the only fault is the separator. In each failing callback I'll dismiss mDialog and show "网络异常，请稍后再试" through ViewInject.toast, the same helper the rest of the app probably uses.

The tests rely on helpers in the base test class. offline() swaps the OkHttp DNS so that calls fail, and waitNetworkError() waits for the toast and for the latest dialog to close. Every test starts with the network up. In the settlement test, after checkout I take the network down. Then I tap add on the first row and expect the error, reset the toasts, tap shopCart_go and expect the error again. In the total test I switch the default locale to Germany around the first checkbox tap, expect 共¥25.00, and restore the locale afterwards so later assertions and tests are unaffected.